A failed file upload stays stuck in the BI library's "我的数据" list, and in chat the upload answer card does nothing because the `bi_upload` widget is disabled. Users need to see why the upload failed and to remove it with "删除这次上传", from both the library and the chat card. Otherwise dead uploads pile up with no explanation and no way to clear them.

Today, in BiDashboardJobsTest, openOwnDataset goes through 切换看板, then 管理全部看板, then 我的数据, and immediately opens the member's dataset. Nothing covers a failed upload in the library. On the chat side, the `bi_upload` branch in BiChatWidget and rememberBiUpload are commented out. So I am restoring the upload card, exposing fetchBiUpload and BiUploadStateUpdater as internal so it can use them, and making rememberBiUpload keep polling while the upload is still processing. Each surface then needs an instrumentation test.

For the dashboard test I pull the navigation steps into a separate openLibrary helper so I don't repeat them. openOwnDataset keeps its current behaviour by calling that helper first. The new test opens the library and waits for 工时统计.xlsx to show. It then taps 删除这次上传, confirms the 删除上传 dialog by tapping 删除, and waits until BiRepository().uploads() is empty. That check reads the repository directly rather than only watching the screen. The test probably relies on the fixture seeding one failed upload. The chat test, in turn, checks the failure message and the deletion notice.